The shared click listener that switches on a numeric kind is hard to read. Each case casts a loosely named local copy of the target. One case reads a constant into a local that nothing ever uses. The constructor's first parameter has a generic name that says nothing about what it holds. Sibling listeners are being tidied the same way, and this one should match them. The goal is code a maintainer can follow at a glance. Every kind must still do exactly what it does today for its activity, view or holder.

Right now `SwitchClickListener` stores a `kind` and a `target`, both final. At the top of `onClick` it copies `this.target` into a local named `obj`. Every case then casts `obj`: to a `ListenerHolder` whose host is a `HomeActivity`, to `CodeEditorActivity`, `RunPythonCodeActivity`, `CustomButton`, `HelpActivity`, `ProjectTypeActivity`, `ViewAllCodeProjectsActivity`, `CodeProjectTemplatesActivity`, `SearchView` or `ProVersionGate`. The CustomButton case also reads `CustomButton.DEFAULT_STATE` into `i3`, and nothing reads `i3`. The constructor takes `Object obj, int i`.

None of this is a bug. It is noise: a reader has to work out that `obj` is just the field, and has to check that `i3` is dead. The same pattern is being cleaned out of `AnimatedTouchListener`, `DialogDismissListener` and the update listener, so this file should follow suit.

My plan is to rename the constructor's first parameter to `target`. The assignment already goes through `this.target`, so the shadowing is harmless. I will drop the `obj` alias and cast the `target` field directly in each case. I will also delete the `i3` line. I considered keeping a local and just renaming it. Since `target` is final, a local copy buys nothing, and referring to the field directly is the plainest form. I am not renaming the `int i` constructor parameter to `kind` here, and I am leaving the `int i = 0;` at the top of `onClick` alone. That local is probably used in the ProjectTypeActivity loop, so it needs a look before touching it.

Behaviour has to stay identical. Reading a final field instead of a copy of it makes no difference. Dropping the static read of `DEFAULT_STATE` cannot change when `CustomButton` is initialised. That case casts `target` to `CustomButton` and calls into it, so the class is already loaded by then. The casts and calls stay the same in every case: `finish()` on the home activity, `onActionBarClick` with the view, `goBack()` on the navigator, `setQuery("", false)`, opening `CreateUpdateProjectDetailsActivity`, and the template load with newlines replaced by the tag. Unknown kinds still fall to `default` and return.

Nothing outside this file needs to change. The constructor signature keeps its types and order, so callers are unaffected. A test should build the listener with each kind and a matching target, then check the same effect as before. For example, kind 10 should clear the search view's query. Kind 11 and kind 5 should each call `goBack()` on their navigator. Kind 7 should open the project details screen. A kind with no case should do nothing. A wrong target type for a kind should still fail with a cast exception, as it does now.